The home screen fragment, and the health report fragment beside it, produce a stream of compiler warnings that hide real problems. Every view access goes through `binding!!` even though the binding is meant to be non-null for the view's lifetime. Some values already known to be non-null are asserted again. The "today scan" tap handler reads the scan box and dose into locals that nothing uses. Please clean these fragments so they compile without these redundancy warnings. Screen behaviour must stay exactly as it is: the same texts, colours, click targets and navigation.

HomeFragment sets its click listeners in initView and fills the user header in requestUser. It fills the last and next scan panel in requestScanInfo. Every one of these touches the view through `binding!!`. The `!!` only makes sense if `binding` is nullable. If BaseFragment exposes it as a non-null property, each `!!` is a no-op and the compiler warns about it. Before I strip them I need to confirm the property type in BaseFragment. If it is still nullable, dropping the assertions will not compile. My working assumption is that it is non-null, and the fragments should simply use it as such.

There are a few more redundancies of the same kind. In the user callback, `data!!.avatarUrl` already proves `data` non-null. The following `data!!.nickname` is therefore smart-cast, and the second assertion can go. I'll keep the first `!!` because it is what establishes non-nullness for the rest of the block. In requestScanInfo, `httpResult.data!!` sits inside an `if (httpResult.data != null)` check. `mScanCondition` is a nullable var, since it is read with `?.` elsewhere, so plain assignment works whether or not the smart cast applies. I'll leave the `mScanCondition!!` reads after it alone. Smart casts don't apply to a mutable class property, so those assertions are still required.

In onClick for `R.id.rl_today_scan`, the activated branch reads `Constants.mScanBox` and `Constants.mScanDose` into `box` and `dose`. Neither is used before the scanType check opens ToothColorScanActivity or the health scan. Removing these locals changes nothing. I should check that reading those two properties has no side effect through a custom getter. They look like plain fields, but that deserves a glance.

I'm deliberately not going further. I could replace `mScanCondition!!` with a local val, or rewrite the `activity!!` inside the `activity != null` colour check. Both would touch logic rather than just warnings, and neither is needed for the goal. The `activity!!` is guarded by a null check in the same statement, but `activity` is a getter, so it is not smart-cast. I'll leave it.

HealthReportFragment gets the same treatment. The fully qualified FrgHealthReportBinding type becomes an import, and `binding!!` drops in initView and the LiveEventBus callback. `logsHealthAdapter!!` goes, since it is a freshly constructed local. `healthReportVo!!` goes inside the click listener, because the lambda parameter is already used non-null above it. The `healthReports!!` assertions stay, because that property is probably nullable.

There is no new logic to test. The useful checks are that the project compiles and these warnings are gone, and that the screens behave as before. The home header should show the avatar, the greeting and the day count. Last scan should read "今天" or "N天前". An `after` of 0 should show "-" in both fields, with no background and the color333 text. A non-empty delayTips should replace the countdown. The today-scan tap should still pick the colour or health scan by scanType. The health log list should still open HealthReportActivity with the clicked record's id and "next" set to 1.